The image-loading request parameters use names that are hard to read. The image request field's type has an unclear name, and the shared helpers that turn a URI into a file path or a file extension have names that don't say clearly what they return. Clearer names are wanted across every caller, with no change in behaviour, so the loading code is easier to maintain.

In RequiredParams, the cacheKey is built from the source path. An empty path gives an empty key, and a path under LocalImageCache.cacheDirName is handled separately. The local-file check returns false for URIs already under the cache directory. Otherwise it accepts an extension that contains '/' or that appears in LocalImageCache.supportedFormats. The imageRequest field is typed with the unclear name a_2, and the helpers are AppUtils.uriToPath and AppUtils.getUriExtension. I'm switching the field to Fresco's ImageRequest and calling the helpers AppUtils.getFilePath and AppUtils.getFileExtension. Renaming is better than wrapping the old names in aliases, because aliases would leave two names for the same thing.

This is a pure rename, so every caller has to move at the same time or the build breaks. Other callers need the same update: the GIF path and the video-format check in loadImage. I still need to search the rest of the project for leftover uses. A test should pin down that the cacheKey and local-file results stay the same for these cases: an empty path, a cache-directory path, an extension containing a slash, and supported and unsupported formats.